The shared list adapter base class holds onto the Context passed to its constructor and exposes it to every subclass as a protected field, even though only some adapters inflate views from it. The base should manage only the item list. Each adapter that needs a Context should hold its own. Row building in the clear-browsing list must keep working as it does now.

Right now ArrayListAdapter saves the constructor's context in a protected mContext. ClearBrowsingAdapter.createView reads that field to get a LayoutInflater for R.layout.ntent_row_clear_browsing. SearchHistoryAdapter reads it the same way. The base is being reduced to an item list: it will no longer store the context, and its javadoc will say subclasses keep their own. Once that happens, both subclasses stop compiling. One option is to keep a protected getter on the base, but that brings back the same coupling under a new name. I'll give ClearBrowsingAdapter a private context field, assign it in the constructor, and inflate from it. SearchHistoryAdapter gets the same treatment.

The base constructor still takes a Context, so super(context) stays unchanged. Assigning the field after addAll does no harm, because createView only runs once the list asks for views. I should probably search for any other ArrayListAdapter subclasses that use mContext. A test should check that a row inflates with its CheckBox text set to the item string, both on a fresh view and on a recycled one.